The term-word plugins hard-code magic values. The simplified-Chinese language id "328738425610159104" is written out as a literal in several places, and `FrontEndEntryListPlugin` also uses raw character codes 123 and 125 when trimming a JSON response. These are hard to read, easy to mistype, and must be kept in sync by hand. The code should use named, shared values instead, with behaviour left exactly as it is today.

In `FrontEndEntryListPlugin`, when no language id is cached under `LAN_ID`, the code falls back to the literal "328738425610159104". That value then goes to `BaseDataUtil.getLangNumByLanId` and is parsed with `Long.parseLong` for `updateLoginWords` and `updateWebWords`. The same literal appears in other plugins and utilities, so I want all of them to point at one shared constant in `MetaDataConst` and import it here. The constant has to be a String holding the same digits, because several callers still parse it with `Long.parseLong`. Elsewhere it is appended directly into SQL, so a String also keeps that text unchanged.

In the web-word update, when the result is non-empty and the language is not zh_CN, the code keeps the span from the first `{` to the last `}` by calling `indexOf(123)` and `lastIndexOf(125)`. Swapping in the char literals '{' and '}' resolves to the same int overload and the same positions, so only readability changes. The edge case where a brace is missing stays exactly as it is now. A test should confirm that the default language id still resolves to zh_CN and that the JSON trimming returns the same substring as before.